The LocationSettingsApi interface does not compile. It imports an RxJava type named w_2 that does not exist, and its Retrofit annotations are imported from bare http.* packages. The two settings calls need to resolve against the real RxJava and Retrofit types so the network layer builds.

Right now LocationSettingsApi imports io.reactivex.w_2 and http.GET, http.Path and http.Query. Neither import path resolves. The w_2 name is unclear. Each method returns one TenantSettings, so the intended type is clearly Single from io.reactivex. The annotations belong under retrofit2.http. I'm replacing w_2 with Single in both getLocationSettings and getCommonSettings, and fixing the three annotation imports. The paths, the "common" segment and the tenantId query stay as they are. I'm keeping Single rather than switching to Observable or Maybe, because each call produces one response.

The same broken imports appear across the sibling API interfaces: AppModulesApi, OrdersApi, MenuApi, TimeSlotApi and LocationsApi. They need the same fix together, and in OrdersApi the RequestIdentity import moves as well. Other callers of these interfaces probably still need a look. A test should check that Retrofit builds this interface with an RxJava2 call adapter, and that both methods return a Single emitting TenantSettings.